The data-binding classes for our list items and views, such as ItemCircleRecommendTopicBinding, get their default binding component from a project-local helper, DataBindingDefaults, in the unnamed package. They should get it from the standard androidx data-binding library instead. This keeps the bindings consistent with the library's own default-component handling and drops the dependency on an odd, unclear helper.

Right now each convenience overload in ItemCircleRecommendTopicBinding calls DataBindingDefaults.getDefaultComponent() from the unnamed package and passes the result to the overload that takes a component. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the library's own answer. So I swap the import and the three call sites in each class, rather than keeping a wrapper that only delegates, assuming it does.

Only the component source changes. The method signatures and the deprecated overloads stay untouched, and the other unnamed imports such as FindItem and HeaderItem stay where they are. I still need to search for any remaining DataBindingDefaults callers before deciding whether that class can go. A test should inflate and bind each affected layout and check that a non-null binding comes back, including when setDefaultComponent has set a component. That confirms the lookup now goes through DataBindingUtil.